Scheduled word notifications never reach the alarm service. The timer intent carries only an action, so when the alarm fires nothing reliably starts the service. Cancelling may also miss the scheduled alarm. When the alarm starts the process without the game's activity, the alarm is dropped. A notification skipped while the game is in front lowers the daily count. Scheduled notifications should arrive, and cancelling them should work.

Right now setAlarmTimer builds a bare Intent with only FOTO_ENGLISH_TIMER_ACTION and extras. The pending intent is probably made with PendingIntent.getService, as cancelAlarmTimer does. Recent Android versions do not accept implicit intents for starting services, so the fired alarm probably never starts AlarmService. I will make the intent explicit with the AlarmService class. Declaring a package alone would be the weaker fix. PendingIntent matching compares the component as well as the action, so cancelAlarmTimer must set the same class. Otherwise it builds a different PendingIntent and the cancel does nothing. I copy the caller's intent before setting the class rather than changing the caller's object, and I update the doc comment to say the component is AlarmService's.

Once the alarm can start the process cold, UnityPlayer.currentActivity may be null. AlarmService then needs to fall back to its own context to read the cache instead of returning early. Separately, a skipped normal notification should keep ADAYNOTIFICATIONCOUNT as it is, both in AlarmService and in WordNotificationUtil, instead of subtracting one. Tests should fire alarm.operation and check that the next started service is AlarmService. They should also post with no current activity, and check that the count stays the same after a skip.